There are three problems in the DB helper and the HTTP request parser. A fresh database never gets the cache table, so a cache row cannot be written, and the cache is probably not cleared on upgrade. A GET request with no query but a `?` in a later header, such as a Referer, is parsed wrongly. A POST whose URL carries a query ends up with that query in its path and pattern, and its parameters are lost. Requests from real clients break in all three cases. The tests should show each case working.

Today `onCreate` creates the download table and the CloudAlbum table but never the cache table, so inserting into `Cache.TABLE_CACHE` on a fresh database fails. I am adding a create statement for it with an autoincrement `_ID` and a TEXT `URL`. I am also closing the cursor in `TableExist`, which currently leaks. In the test I insert a cache row before calling `onUpgrade(db, 1, 2)` and assert the table is empty afterwards. That assumes the upgrade path drops and recreates the cache table through `onCreate`, which still needs a look.

In the GET parser, `j` is the first `?` anywhere in the message, and only `j < 0` is checked. When the URL has no query but a Referer header does, `j` lands after `k`, and `substring(i, j)` and `substring(j, k)` then go wrong. The fix is to treat `j > k` the same as no `?`. For POST, `pathInfo` is the whole stretch from the first `/` to " HTTP/", query included, so `urlPattern` comes out as something like "/init?album=a". I am splitting at the `?`, parsing the query first and then the body, so the body wins when a name repeats. I am doing it this way, rather than reusing the GET substring logic, because that logic works on the whole message and not on the trimmed path. The tests pin these down: a Referer with a query still gives an empty map and "/y". A POST to "/up/init?album=a" gives pathInfo "/up/init", pattern "/init", album "a", and the body's parameters.